The gallery screen's data binding still types its native ad field as the nested NativeAd class of the old in-app ad loader. OcrListViewModel now exposes its nativeAd as the Google Mobile Ads NativeAd and loads it through the shared ad manager. The binding's casts and local variables no longer match that type, so they disagree with the view model. The binding should accept and pass through the Google NativeAd the view model publishes, so the gallery ad slot compiles and stays wired like the other ad-bearing screens.

Right now GalleryBinding handles the view model's native ad as ObservableField<NativeAdLoader.NativeAd>, imported from ads.nativead.model. That type appears in three places. The first is the case 1 cast in onFieldChange. The second is the onChangeNativeAd parameter, which sets dirty flag 0x2 when fieldId is 0. The third is the locals viewModelRewardedAd and viewModelRewardedAdGet inside executeBindings. OcrListViewModel now declares nativeAd as ObservableField<NativeAd> using com.google.android.gms.ads.nativead.NativeAd, and its listener implements AppNativeAdManager.NativeAdListener. So the binding's generic type and the value it reads back no longer agree with what the view model hands out.

I'll change the import to the Google NativeAd and retype those three spots, leaving the rest of the logic as it is: the dirty-flag bit, the field ids and the case numbering. The other option would be to keep a wrapper type and convert inside the view model. ScanResultBinding and FilesPageViewModel already moved to the raw Google NativeAd, though, so matching them keeps every binding speaking one ad type. The local is oddly named viewModelRewardedAd even though it holds the native ad. I'll leave the name alone to keep this change narrow.

Whatever binding adapter the layout uses to render the ad probably also has to accept the Google NativeAd, and BindingAdapterManagers still needs a look for that. A build check should confirm the binding compiles against the view model. A test should check that setting nativeAd on the view model marks the binding dirty and passes the same NativeAd instance to the ad view.